The pass operation classes, PrepareOperation among them, mark their non-null parameters and return values with an annotation type whose name, o0_2 in package d, says nothing about its meaning. Readers can't tell what it promises, and lint, IDEs and Kotlin callers don't treat it as a nullability hint, so mistakes go unflagged. These classes should use the standard AndroidX nullability annotations instead, consistently across all pass operations. Runtime behaviour must not change.

Right now PrepareOperation imports d.o0_2 and puts it on several places. It marks the listener in both constructors and the return of createHandler. It also marks the Looper passed to EventHandler and the Message given to doHandleMessage. The name is unclear. In Authenticate, though, a sibling q0_2 sits on wrappedData, which is nullable, while o0_2 sits on the prepare token and the callback. So o0_2 most likely means non-null and q0_2 nullable. I'll take that reading, since every use fits it.

The fix is to import androidx.annotation.NonNull and put it wherever o0_2 appears. I'll use androidx.annotation.Nullable where q0_2 appears. I could keep the d annotations and document them, or use another nullability library. But lint and Kotlin interop already understand the AndroidX ones, and the rest of an Android codebase probably uses them too, so a home-grown pair only adds confusion. Annotations don't change what the code does. The EventHandler constructor still calls super(looper) first and then rejects the main looper. doHandleMessage still logs and dispatches on message.what the same way.

The same swap has to happen in every class that uses these annotations: AuthOperation, Authenticate, Deregister, PrepareAuthenticate, and any others that import from d. After that I need to check whether anything still refers to d.o0_2 or d.q0_2, and whether the androidx.annotation dependency is already on the module's classpath. Since behaviour is unchanged, the main check is a clean build. A test could confirm that EventHandler still refuses the main looper and that unknown events in doHandleMessage still throw.